In the knowledge bank list, rows with no updated date, or with a date the formatter can't parse, show a date left over from an earlier row when views are recycled. They should show no date, so each card reflects its own item.

Inside the view holder's bind logic, the title and description are always assigned. tvCardDate, though, is written only when getUpdated_date() is non-null and not equal to the empty string, and only if HelperMethods.myDateTimeFormatter doesn't throw. The comments even say the old text stays on a recycled row. So whenever a RecyclerView row is reused for an item with a missing or unparseable date, the previous item's date is still displayed. That's the cause of the wrong dates.

The simplest fix is to clear tvCardDate before the try block and keep the existing conditional set. That covers the null, empty and exception paths in one place, with no need for else branches or a reset in the catch. An alternative would be hiding the view, but that could change the card layout, so clearing the text is less intrusive. I'll update both comments to say the view stays empty. A test should bind an item with a date, then rebind the same holder with a null date, an empty date, and a malformed date, and check the date text is empty each time.